In OperatingApkBridgeTest, the permission-polling lambda names java.io.IOException and java.io.UncheckedIOException by fully qualified name, while the rest of the file uses imports. This is inconsistent and harder to read. Make the test use the imported short names, with no change in behaviour.

Inside the lambda that waits for the readable file to gain OTHERS_READ, the test calls Files.getPosixFilePermissions. It catches a checked IOException and rethrows it as an UncheckedIOException. Both types are written out as java.io.IOException and java.io.UncheckedIOException. The file already imports ByteArrayOutputStream, File and FileOutputStream from java.io, so these two inline qualified names stand out as an inconsistency. Nothing is functionally wrong.

The fix is to add imports for IOException and UncheckedIOException next to the other java.io imports and use the short names in the catch clause and the throw. Before adding them I need to check that no other type in the file already uses either simple name, so the new imports cause no clash. Behaviour stays the same: the lambda still returns the permission set once OTHERS_READ is present, otherwise null, and the OTHERS_WRITE assertion is unchanged. No new test is needed. It is enough that the existing test still compiles and passes.